The message helper that wraps the Rongyun SDK has three methods whose names start with "send", but none of them delivers anything to the peer. They only write a message into local storage with a fixed status: failed, sent, or received. Callers in the conversation presenter and the call manager read as if they transmit network-error, illegal-content and dial-call messages, which misleads anyone maintaining the chat code. The wanted outcome is that these three local-only operations carry names saying they store locally, with every caller updated and behaviour unchanged.

In the conversation presenter, sendLocalNetWorkErrorTextMsg, sendLocalIllegalVoiceMsg, sendLocalNetWorkErrorImageMsg and the other local-bubble helpers build a content bean through ImMessageUtily and pass it to RongyunUtily.sendFailedMessage. They pass a null extra, the PRIVATE conversation type and a callback that mostly posts a SendMessageEvent. The doc comment on sendFailedMessage says it stores a message as FAILED without sending it. sendSentMessage's comment says it only inserts locally as SENT and nothing reaches the peer. sendReceivedMessage builds a local received record in the same way. So the "send" prefix describes the opposite of what these methods do.

This causes real confusion. A reader of sendLocalIllegalImageMsg could easily believe an illegal image goes over the wire and is then marked failed. The dial-call entry in CallManager.insertDialCallMessage calls sendSentMessage, even though the method's own name already says "insert". I want the names to match the documented behaviour: insertFailedMessage, insertSentMessage and insertReceivedMessage.

I could add new insert-named methods and keep the old ones as deprecated delegates. That only pays off if outside consumers depend on this class. Here it is app code, and its callers are in this project. A plain rename keeps one name per operation and makes the compiler flag every call site I miss. The parameter lists stay identical: target id, the operator where one exists, content, the extra where one exists, conversation type, and RongResultCallBack<DisplayMessage>. Each call site changes only in the method name, and the anonymous callbacks stay as they are.

I am keeping the scope to those three primitives. The higher-level wrappers sendBonusDiamondTip, sendBreakRuleTip, sendNetworkErrorTip and sendTextMessage keep their names for now, even though they are also local-only. Renaming them would spread the change into more callers. They probably deserve a separate pass. What I do need to fix is inside RongyunUtily: the wrappers' bodies and the doc comments that mention sendSentMessage by name ("Local only, through…", "The same local insert as…") must refer to insertSentMessage. The presenter's own private helpers, the sendLocal… family, also keep their names. They are private, and their bodies now read correctly.

Beyond this file there are the CallManager caller and the internals of RongyunUtily. Other presenters, group-conversation code, or test doubles may still call the old names, so I'll search the whole project for sendFailedMessage, sendSentMessage and sendReceivedMessage, including reflective or string-based references. The build catches normal Java call sites, but not strings or comments. insertOutgoingWithStatus, which insertSentMessage delegates to, is already named correctly and needs no change. The fakeId handling in insertFailedMessage should come through the rename untouched: media content other than PNG stickers gets a fresh fakeId below 1,000,000,000, and the extra is kept only for media.

Since this is meant to be behaviour-neutral, a test should check that the outcomes are the same, not that the names are new. Calling insertFailedMessage with a text bean should store a single local message with FAILED status in the private conversation, fire onSuccess, and deliver nothing to the peer. An image or voice bean should still receive a fakeId in the documented range. insertSentMessage should produce a SENT record the same way. The existing flows in the presenter, the network-error and illegal-content bubbles, should still raise their SendMessageEvent, and the call manager should still log a successful dial-call insert.